The location-sample DAO uses parameter names such as memberId, likeCountStr, feedId and isLike. They describe a feed of likes, not the workout location samples it actually stores. Callers of the guid move cannot tell which argument is the new guid. The names should say what each argument really is.

FeedQueryDao serves the location samples in MH_TB_LOCATION, which are keyed by time and workout guid. Its parameter names come from some feed or like model. updateValue(likeCountStr, feedId) actually moves samples between workout guids, getByTime(timestamp) returns workout guids, and updateStatus(id, isLike) stamps an upload time. With those names, whoever writes SyncManager2's replaceRecordId, which calls updateValue(currentRecord.guid, availableUUID), can easily swap the order of the arguments. I'll rename the parameters to guid, newGuid/oldGuid and time. I'll also document updateValue, getByTime and updateStatus, using the same "moves X of oldGuid to newGuid" wording as WorkoutPhotoDao and WorkoutTagDao.

I'm keeping the raw LiveData and List return types and the int type of time. Changing signatures would ripple through every caller, while renaming parameters leaves every call site compiling unchanged. The backing query still needs a look to confirm it binds newGuid and oldGuid in that order.

A test should insert samples under an old guid, call updateValue(new, old), and find them with getByMember(new). It should also check that updateStatus leaves alone any samples that already have an uploadTime.